The constraint setup for the shopping list container passes a bare 0 to the centering calls. A comment has to explain that 0 means the parent. Readers should be able to see at the call site that the container is centered in its parent, without that note.

In ShoppingFragment, newSet starts as an empty ConstraintSet. It clears recycler_view_container, then centers it vertically and horizontally against 0. After that it constrains the max height and max width to 0. The literal 0 in the centering calls is ConstraintSet.PARENT_ID, and the only clue is a two-line comment. I'll pass ConstraintSet.PARENT_ID by name and cut the comment down to say the container is centered in the parent. Behavior doesn't change because the value is the same.

I'll leave the 0 arguments to constrainMaxHeight and constrainMaxWidth alone. There, 0 is a size, not a view id, and no named constant fits it in the same way. I'm not adding a test, since nothing observable changes. At most, a quick check that the list still centers when newSet is applied confirms the refactor.